The Promote screen opened from the home drawer is nearly empty: it doesn't list the user's promotions at all. It should show each of the user's promotions with its progress and status, with native ad rows at the configured ad interval as the home feed has, and the list should pick up a newly created promotion when the user returns. It needs Robolectric test coverage like the other screens.

Promote today is only a bare activity holding a few static fields, so there is nothing to see. I'm giving it a layout and a RecyclerView of the user's promotions, loaded in onResume from a new promotions endpoint keyed by user id. Loading in onResume, not onCreate, is what makes a promotion created in CreatePromo appear on return. When a response comes back, the list is cleared and rebuilt. A null body leaves the list untouched, and a failure leaves it untouched too. Ad rows go in the same way as in the home feed: after every App.config.getAdInterval() real rows, and only when MainActivity.nativeAdRow() is non-zero.

The new PromoteTest has to read row texts from a laid-out RecyclerView. InfoTest already does exactly that with its private rows helper, which measures the list, lays it out at 480 by 1600 and returns AppRun.texts. I don't want a second copy of that, so the helper becomes a public static rows on AppRun, and InfoTest's FAQ and support-ticket assertions call it there. Its private rows and the RecyclerView import go away. Those tests keep the same expected texts. PromoteTest should pin down that only this user's promotions appear, that "installed/limit" and the percentage are shown with the Active and Completed statuses, and that an ad row follows the second item when the interval is 2.